The video list adapters name their backing array of video entries "stickers". The name misleads anyone reading or maintaining the code about what the adapters hold. The field should be named for what it holds, videos, in both adapters, with no change in behaviour.

Right now videoItemAdapter keeps its JSONArray in a private var called stickers. getItemCount returns its length, and onBindViewHolder reads each video object from it by position. PlaylistDialogVideo follows the same pattern and also reassigns stickers in startChannels. Each element is a video entry with "name" and "videoUri", so the name "stickers" is simply wrong. It probably came over from some unrelated adapter. I want a plain rename to videos across both classes so they stay consistent. That includes the doc comment in PlaylistDialogVideo that mentions stickers by name.

The field is a private constructor property, but callers can still pass it by name. I still need to check whether any call site uses the named argument "stickers", because that would break compilation. Behaviour does not change. A test only needs to confirm that item count and binding still follow the array, and that startChannels still replaces it.